When the app under test throws on the main thread or a background thread, the crash reporter's uncaught-exception handler can end the JVM, or the error goes unnoticed. Shop tests should fail on a main-thread crash and print background crashes. The signed-in store name should also change to 东门女装.

Right now signIn in GoodsTests only writes the boss's preferences: user 3, store 7, role 3, a store name and so on. Nothing controls what happens when the app throws. The app's crash reporter probably installs a default uncaught-exception handler that ends the JVM, so a crash on a worker thread can take the whole run down. ExhibitTest has a throwaway handler in its own setUp that prints a "DBG uncaught" line and the stack trace. I'd rather set this once, in signIn, which ExhibitTest already calls.

Two handlers are needed. The default handler covers threads that aren't the test thread and just prints the stack trace, so the JVM survives. The current thread's handler rethrows, wrapping a checked Throwable in IllegalStateException, so a main-thread crash fails the test. The debug handler in ExhibitTest then goes away. Its tearDown should guard a null server, in case setUp fails before the server starts. A test should check that a background crash does not end the run. The store name 东门女装 has to match the one in StoreTest.